On the page for a received imported document, the "Utwórz dokument w programie" button can be pressed before any client has been chosen for the document. Creating the document reads that client, so pressing it too early fails or creates a document with nothing to build on. The button should stay disabled while the received document has no client and become active once one is assigned. The behaviour should be covered by the existing reception test, so that later edits to the page cannot quietly drop it.

The reception test already registers a document with a scan, receives it and checks the stored attachment against the original bytes. After that it only confirms that received documents drop off the list. It never looks at what the page offers next. The creation action, dodajDokument, reads the client (osoba) of the received ZetoPrzyjecieOPS, and a freshly received document has none. So the commandButton for that action on jsf/zeto/przyjecieZaimportowane.xhtml needs a disabled expression that depends on the controller's przyjecie having an osoba. The page probably still needs that attribute added.

I don't want a browser or a JSF runtime just to check one attribute, and I don't want to copy the condition into Java where it could drift from the page. So the test reads the real attribute through StronaXhtml, finding the commandButton whose action is dodajDokument. It then evaluates that text with a plain javax.el.ELProcessor, with a PrzyjecieZaimportowaneController registered under the name the page uses and given the document through setPrzyjecie. Stripping the leading "#{" and trailing "}" assumes the attribute is a single deferred expression, which is what I intend to write. A literal value would break the test loudly rather than pass by accident.

The test pins down both states. For the received document as returned, with no client, the expression gives true. For the same document loaded again through PrzyjecieOPSMapper.znajdzPoId and given a new Osoba, it gives false. Comparing against Boolean values also catches an expression that yields a string or null instead of a boolean.